When the bloodblade beam is cast a second time before the first beam finishes, the two beams interfere. The first beam stops following its own path and jumps to continue from the second cast's position and direction, so both beams end up moving from the same point. Gunshot, Unearth and the actual bloodblade behave the same way. Each cast should trace its own path to its own target, however quickly the casts follow each other. A single cast should look and hit exactly as it does now. This matters because fast repeated use is normal play.

Today the procedure writes the beam's path state into the caster's persistent data under fixed keys: the start point sx, sy and sz, the direction x+, y+ and z+, and width, size and range. It then queues a step for each increment of range times precision through ScythesMod.queueServerWork, with a growing delay. Each queued step reads sx, sy and sz from the entity's persistent data, moves them 0.2 blocks against x+, y+ and z+, and writes them back. It then spawns particles there and searches an AABB around that point for entities to hit. The steps keep no state of their own. Everything goes through the live tag on the entity.

That is where the interference comes from. A second cast rewrites sx, x+ and the other keys while steps from the first cast are still waiting. From then on, the first cast's remaining steps read the new start and direction. Both beams advance the same shared coordinates, so they move together. This happens because every cast uses one mutable store on the entity.

My plan is to let the setup code keep writing the keys into persistent data as it does now. After the keys are set and before the loop queues anything, I take a copy of the persistent data tag. Each lambda captures that copy as _path and reads and writes sx, sy, sz, x+, width and size on it instead of on the entity. Every cast then gets its own tag, and a later cast replaces the entity's keys but cannot reach earlier copies. I considered capturing plain local doubles, but the steps write back to sx each time, so the lambdas would need a mutable holder anyway. The copy keeps the step bodies almost the same, with each key name left as it is. I also rejected per-cast unique key names on the entity. They would pile up in saved data and would need cleanup.

There are some edge cases. The copy has to be taken after every key the steps use has been written, or a step would read stale or zero values. The loop bound still reads range from the entity, but it does so right away during the cast, so a later cast cannot change it. The hit loop inside the step may read other keys or stats from the entity, and I still need to check whether any of those belong to the path and should come from _path. Because steps no longer advance sx on the entity, anything elsewhere that expects the entity's sx to follow the beam would change behaviour. That probably does not exist, but I want to confirm it. The copy lives only in the queued lambdas and is never saved. That is fine for state that only lasts a few ticks.

The same pattern appears in Gunshot, Unearth and Actualbloodblade, and probably in other beam procedures, so each one gets the same copy and the same switch inside its steps. Each needs the CompoundTag import. I will also update the class and inline comments that currently say the steps share the entity's live data.

A test should cast twice in quick succession with different aims. It should check that each beam's particles and hits follow its own line, from its own start to its own target. It should also check that a single cast produces the same number of steps, the same positions and the same hit box size as before.